The schema tool's main frame no longer compiles against the reworked column, schema-info and dialog APIs. The about dialog, the SQL type and length edits in the column table, and the simple-column check need to build and behave as before.

The frame still calls accessors that the shared classes have renamed. The about dialog is placed with setOwner(self()); OpenSchemaDefinitionFrame now uses alignWith(self()) for the same job, so I will do the same. The type-edit and length-edit handlers find the column by comparing c.getMappedName() with the edited row's columnName. The nesting check treats a column as simple unless it hasChildren() or getRef() returns something.

This is a mechanical follow-up, so I will swap each call for its new name: getKey() for the lookup and getParentTable() for the reference test. I will not rewrite the surrounding logic. The risk is meaning, not syntax. If getKey() returns a different string than the mapped name did, the compareTo match fails quietly and type and length edits are dropped. Likewise, getParentTable() must be non-null exactly where getRef() was, or reference columns count as simple. I still need to check both. A test should edit the type and length of a mapped column and confirm they stick, and confirm that a column referencing a parent table is not treated as simple.